RxBus events across the app are posted and matched by bare integers such as 105, 106, 60, 66 and 67. Nobody can tell what a number means without tracing every subscriber, and a typo silently sends an event nobody handles. In the insurance details screen, the read-count update and the collect/uncollect notification both use raw codes. These should use the named event codes that are shared with the rest of the app, so that posters and listeners visibly agree. No behaviour should change: same codes, same payloads, same timing.

In InsDetailsActivity, the details response sets the read count text and then posts an Event with code 106, the item id and the view count. The collect toggle posts an Event with code 105, with a boolean for collected or not and the INS_ID extra from the intent. Both are magic numbers, and subscribers elsewhere probably switch on the same literals. Nothing links the two sides except the numeric value.

I'm switching these call sites to named constants on Event. Other screens are being moved the same way, for example location, company search, migration, recruitment editor and the service and surroundings fragments. So I use the names that match their meaning: INS_DETAILS_READ_COUNT for the view-count update and MAP_COLLECT for the collect toggle. That MAP_COLLECT is meant to equal 105 and INS_DETAILS_READ_COUNT to equal 106 is an assumption. I need to confirm it in Event before relying on it, because a mismatch would silently break whoever listens. I'm not changing payload order or when the posts happen. The collect branch still posts true after incrementing mFavCount and false after decrementing it.

The constants must be compile-time finals so subscribers can use them in switch cases, as InsLocationActivity and ServiceFragment now do. Any subscriber that still compares against a bare 105 or 106 keeps working as long as the values match. It still needs a look, though, so those can be converted too. A test should pin the constant values to the old integers. It should also check that toggling collect posts an event with code 105, the right boolean and the INS_ID, and that loading details posts code 106 with the item id and view count.